The chapter-download job tests carry their own private copy of the finger-tap gesture: a down/up touch pair dispatched to a view, followed by letting the driver run. The shared shelf driver already has a tap on a list item that does the same thing, so the gesture lives in two places and can drift apart. The driver should offer a press at any point in any view, and not only the centre of a list item, so that these tests can use the driver's gestures and drop their duplicates. Test behaviour must stay the same.

Right now ChapterDownloadJobsTest defines two private helpers. `touch(view, x, y)` takes SystemClock.uptimeMillis() as `t`, sends a MotionEvent ACTION_DOWN at `t` and an ACTION_UP at `t + 50` to the view, then calls `d.driver.run(500)`. `tap(list, item)` calls `touch` on the list at the item's centre. ShelfDriver.tap does the same down/up/run(500) sequence, but only against a RecyclerView at an item's centre. The test needs a general point press as well, because it turns reader pages by touching `page` at 10% of its width and half its height. That need is the whole reason it keeps its own copy.

I'll widen the driver rather than keep a local wrapper. ShelfDriver gets a public `touch(view, x, y)` holding the down/up dispatch and the `driver.run(500)`, and its `tap` becomes a one-liner that computes the item centre and passes the list to `touch`. That way the press timing and the settle time exist once. Other tests that need an off-centre or non-list press can probably use it too, though I haven't checked whether any other test files carry their own copy.

In the test, both helpers go away along with the SystemClock and MotionEvent imports. The three call sites become `d.tap(...)` for the two download-list taps and `d.touch(page, ...)` for the page turn. View and RecyclerView are still needed, for `findViewById<View>` and for the return type of `downloadAndOpenTheList`. One detail to watch: the driver's `touch` dispatches to whichever view it is given, so the page turn still goes straight to the page view and not through the list. The coordinates stay relative to that view, exactly as the local helper used them.

This is a test-only refactor, and its check is that nothing changes. aDownloadedChapterOpensInTheReaderWithoutTheServer should still reach ReaderActivity and turn up to five pages until "Elsie climbed" shows. theDownloadListDeletesTheSelectedBook should still select the book in edit mode and delete it. Any other tests already using ShelfDriver.tap must pass unchanged, which confirms that routing `tap` through `touch` keeps the same event timing and run duration.